Parsing an ExpertVote from JSON fails completely when "species_uuid" is missing or is not a valid UUID. One bad field should not throw away the submission id, member, text, confidence and the other data that parsed fine. The vote should still be built with no species in that case, and printing such a vote should work instead of throwing.

Right now the parse method passes the result of JsonValues.getString(json, "species_uuid") straight into UUID.fromString. The existing comment already notes that this throws on a bad or missing value, so the whole ExpertVote parse fails for one field. I want a null speciesUuid in that case. I'll read the string first and skip conversion when it is null. I'll wrap UUID.fromString in a catch for IllegalArgumentException, which is what it throws on malformed input, and log the bad value at debug level with _logger. I considered a regex pre-check, but catching the exception from UUID.fromString is simpler and uses the same rule it does. The rest of the fields still parse as before, and the constructor receives the possibly-null UUID.

A null speciesUuid breaks toString(), which calls speciesUuid.toString(). Plain string concatenation prints "null" instead. I'll update its doc comment to match. Anything else that reads the species UUID probably needs a look for null handling. Tests should cover a valid UUID, a missing key, and a malformed string, with the other fields still set. They should also check that toString() on a vote without a species does not throw.